The database helper singleton is called DamascPositio. The name says nothing about what it does, which is opening the Realm stores, initialising them and checking for records. It should carry a name that states its role, so readers and callers across the app and its tests can find and understand it.

In this activity, a background thread sets BibleApplication.stateFlagM from DamascPositio.INSTANCE.hasRecords("extras", "WhoreEnteri"). The same singleton is used elsewhere to get the encryption key, open realms, run initRealms and selectVersion. Its name gives no hint of any of that. I'm renaming the type to RealmManager because that describes what it does. I'm not wrapping it or adding an alias: either would leave two names for one thing. Behaviour stays exactly the same. Only the import and the reference on the thread change here, and the flag is still computed off the main thread.

The rename has to reach every user at the same time, or the build breaks. That covers VerseStore's import task, the reminder receiver, SettingsFragment, BackupManager and the Robolectric tests that call initRealms and hasRecords. Any other references elsewhere probably need the same edit too. The existing install and user-mark tests already cover initRealms and hasRecords through the old name. They should still pass once their references are renamed, which shows the rename keeps behaviour the same.